Screens across the app still format placeholder text through the app-local PlaceholderHelper, while a shared resource formatter now exists in the common mobile components library. The sign-up data-classes step, and the other activities and views that use the helper, should move to the shared formatter so text is resolved consistently everywhere.

SignUpFlowStepDataClasses holds a PlaceholderHelper field named placeholderHelper and imports it from the app's ui.util package. The same helper is spread across restore screens, the prepay offer selection flow, StatusItemView and the generated members injectors. I am moving everything to ResourceFormatter from com.minonia.mobilecomponents.android.common.ux.util so one formatter serves all of them. In this activity only the import and the field type change. I keep the field name placeholderHelper so the injector setters and the call sites stay stable and the change stays narrow.

The method names differ, so callers need mapping. getText and getResolvedString become getString, resolvePlaceholders becomes replacePlaceholders, and bindText becomes formatTextView. Any calls in this activity that use the old names need to be checked and renamed. The DI provider types in the members injectors also have to change to Provider<ResourceFormatter>, and the ResourceFormatter binding in the module needs a look. A test should check that the resolved strings, for example the cloud_setup title and the default-SMS messages, still come out with their placeholders filled in.